The test double for class descriptors in the reflection pieces tests can only stand for one anonymous, non-expected class with no supertypes. Asking it for its default type, static scope or inner scope throws. This means nothing in that group can test logic that walks a class's supertypes, compares classes by name, checks the expect flag, or looks into the class's inner or static scope. The fake should be able to describe a named class with given direct supertypes, an expect flag and an inner scope, so those reflection pieces can be covered by tests.

Today `Desc` in `ReflectionPiecesTest` takes only an optional `base` for `original()`. It returns fixed answers for the class flags. `defaultType()`, `staticScope()` and `unsubstitutedInnerScope()` throw `UnsupportedOperationException`, and `isExpected()` is always false. Any piece of code that asks a class for its type, its type constructor's supertypes, its name or its scopes fails at once against this fake. That is why tests of supertype walks or scope lookups can't be written with it.

I want one small object to play several roles, not a set of separate fakes. `Desc` will also implement `TypeValue` and `TypeCtor`. `defaultType()` returns the descriptor itself, and so do `getTypeConstructor()` and `getCtor()`. `getDescriptor()` returns it back as the `Classifier`. A chain of class → type → constructor → supertypes → descriptor then closes on the same instance, and tests can compare classes by identity. New constructor parameters carry the data: a `name` that defaults to "Desc" and comes back through `getName()` as a `DescName`, a `supertypes` list of `TypeRef`, an `expect` flag for `isExpected()`, and an `inner` scope. Each has a default, so the existing call sites with zero or one argument still compile. `staticScope()` and `unsubstitutedInnerScope()` both return `inner`, which defaults to `EmptyScope`. The member scopes and `containingDeclaration()` still throw, which is fine while no test needs them.

Some things still need a look. I have to check that `TypeValue`, `TypeCtor` and `Classifier` need no more members than the ones I add, and that passing a `Desc` as a `TypeRef` supertype works. New tests should pin down a hierarchy walk over multiple supertypes, the case with no supertypes, an expect class, and a lookup through the inner scope.